The collage image picker screen, like several other screens and dialogs, passes bare integers to the Android view APIs: 8, 4 and 0 for visibility, -1 for layout sizes, and 80 for gravity. The meaning survives only in comments that translate each number, and those comments can drift away from the code they describe. The picker should use the framework's named constants for visibility, layout size and gravity, with the translating comments dropped. Behaviour must not change at all: the same views hide, show and lay out exactly as they do now.

In this activity, the toolbar setup inflates the group-title bar and attaches it through a Toolbar.LayoutParams built with (-1, -1) and gravity 80. A comment explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Elsewhere in the class, visibility calls take raw numbers. For type 5 the divider is hidden with setVisibility(8). The back handler sets addButton to 4 after closing the preview and sets groupPanel to 8 when an album is open. showGroupImages compares getVisibility() against 0 and sets 0, with a comment saying 0 is View.VISIBLE. The all-images post callback also sets 0. None of this is a bug, but a reader has to decode each number, and the comments exist only to do that decoding.

The fix is to swap each literal for its framework constant: View.GONE, View.INVISIBLE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. That needs two new imports, android.view.Gravity and android.view.ViewGroup; View is already imported. The constants have exactly the values the comments claim, so the compiled behaviour stays identical. I keep the part of the toolbar comment that states intent, that the bar fills the toolbar and sits at its bottom. Only the numeric translation goes, because the constants now say it.

I could add local constants or a small helper for visibility toggles, but that would add yet another name for something the framework already names. Using the SDK constants directly is the smallest change and matches how readers expect Android code to look. I leave the other magic values alone: type == 5, the span counts 6 and 4, and the state numbers. They are app-level meanings, not framework constants, and renaming them belongs in a different change.

The same cleanup goes across related classes so the codebase reads consistently. TemplateListDialog's getDialogWidth and progress view, the three download dialogs' ad-hint toggles, AddPrivacyActivity's toolbar params with Gravity.CENTER_VERTICAL, DetailActivity's info panels, ProgressDialogView's busy and idle containers, and the gravity in AccreditView all get the same treatment. Each of those files needs the matching imports. In AccreditView, the ViewGroup.LayoutParams(-1, -2) fallback probably also deserves MATCH_PARENT and WRAP_CONTENT; I'll look at whether it is in scope. I also need to search the remaining files for other setVisibility calls with numeric arguments and gravity assignments.

Since this is a pure rename of literal values, no new behaviour needs a test. Compilation is the main check, and it will catch any missing import. If there are UI tests for this screen, they should still pass unchanged. They should confirm that back first closes the preview and leaves the add button invisible, that back from an open album hides the group panel and restores the select title, that opening an album makes the panel visible, and that type 5 hides the toolbar divider.